The auth tests stop at sessions and navigation, so several sign-in behaviours can break unnoticed. A wrong SMS code is checked to leave no session, but nobody checks that the user sees the error text. The profile check after SMS confirmation (AUTH-08) is untested. It should send incomplete profiles to the profile editor and complete ones onward, and it also syncs at app start. Also untested are the help link shown after a failed login (AUTH-05) and the terms links under the login form (AUTH-06). I want tests that cover these flows end to end.

The auth suite drives the app through the fake backend using helpers from the base run class, probably `openSmsScreen`, `submitLogin`, `signIn`, `launch` and `waitUntil`. A wrong SMS code is asserted to leave no session, keep `SmsVerificationFragment` on top and store no refresh tokens. The suite never checks what the user reads. I'll add one assertion: `errorMessageTextView` on that screen holds `R.string.sms_code_error`. Without it, a silent failure would still pass.

AUTH-08 has two branches after SMS confirmation, and I want each pinned on its own. In the first, the account on the fake backend has only an email. That should count as incomplete, so the app should land on `EditUserInfoFragment`. The test should also check two side effects: a `GET /main/customers/accounts` request was made, and the fetched email ended up in `AppPreferences.userInfo`. That proves the editor opens with the server's data and not an empty form. In the second branch, first and last names are set, so the editor must be skipped. Where the flow goes next depends on location permission. No permission is granted under Robolectric, so I expect `LocationPermissionFragment`. Checking only the top fragment isn't enough, because the editor could be pushed and then replaced. I'll assert that no `EditUserInfoFragment` exists anywhere in the fragment manager.

The same profile sync also runs at app start for a user who is already signed in. Here I'll set names plus the server's store-rating flag on the account. Then I'll wait for `AppPreferences.userInfo` to pick up the first name and check the last name and `isInAppReviewEnabled`. This pins that the review flag comes from the server. It should not be a local default.

For AUTH-05, the help link only appears after a failed login. So I'll give the account a password, submit a wrong one, and wait until `intercomHelpTextView` is shown before tapping it. Tapping too early would test nothing. The expected result is a guest Intercom conversation. Attributes should carry a name starting with "Guest", the user id should be empty, and "Home" should be opened. These assertions read `Intercom.client()`, so they depend on what the test double used for Intercom records. That still needs a look to confirm that `attributes`, `userId` and `opened` are exposed the way I read them.

For AUTH-06, the login hint text carries the terms links as spans. I considered asserting on the hint's raw text, but that would not catch a link that is missing or not clickable. Instead I'll pull the `ClickableSpan`s out of the `Spanned` text, expect exactly two, and fire the second one. Robolectric has no custom-tabs provider, so the app should fall back to `WebViewFragment`. That fragment's `url` argument must equal `R.string.terms_second_link_url`. This checks the fallback path and the link-to-URL mapping at the same time.

All of this lives in the existing auth test class, so it needs new imports. Those are the location, profile-editor and web-view fragments, `Spanned` and `ClickableSpan`, `AppPreferences`, and Intercom. The fake backend's account record must accept `email`, `firstName`, `lastName`, `askStoreRating` and `password`. I'll confirm it does, and extend it if not. I'm leaving production code alone. If any of these tests fail, that is a real defect to chase separately.